When the video wall moves from one video to the next, the AV statistics provider can hear playback events for a new request before that request's session has started. In particular, a pause left over from the previous video is reported to the provider ahead of the new session. Statistics calls should arrive in a sensible order: a session starts first, and the pause, resume, commence and progress reports for that request follow it. Otherwise the provider gets events it cannot attribute to any session.

Right now `AvStatistics` in `SMPFacade` builds every statistics listener up front: `NewSessionStarted` along with `TrackPlaybackCommenced`, `TrackResumed`, `TrackPaused`, the periodic updater and `StopSendingUpdates`. Each of these registers on the event bus at construction. The bus repeats the current state to a consumer when it registers. So when a new request begins while the player still holds the paused state from the previous one, `TrackPaused` receives that pause straight away and passes it to the provider before the session has started.

My fix is to keep only the session listener eager. Everything else moves into a new inner class, `PlaybackStatistics`, which `AvStatistics` creates lazily from a `BegunLoading` consumer. `NewSessionStarted` is constructed, and so registered, before that consumer. I expect it therefore hears `BegunLoading` first, so the session has started by the time the playback listeners exist and get the replayed state. I am relying on the bus delivering to consumers in registration order, and I should confirm that. I build `PlaybackStatistics` only once per `AvStatistics`, even though `BegunLoading` can fire again. Registering a second set would double every report.

`stop()` now splits in two. `AvStatistics` unregisters the session and its own `BegunLoading` consumer. If playback statistics were ever created, it stops them too, and those then unregister their own listeners. A test should pin down one ordering: the provider hears nothing about pause or progress before a new session starts, even when the previous video was left paused. It should also check that stopping before any loading begins leaves no listeners behind.